The menu and route presenters never actually request the full fuel station list when none is cached. They only read the stored session, so the station cache stays empty. Both should fetch all stations and cache them. The shared test base should also start each test with an empty cache, the way a fresh app process would, so tests stay independent.

Today MenuPresenter.getFuelStationList and RoutePresenter.getFuelStationList check whether AllFuelStationClass holds a list. If it doesn't, they load the stored user session and stop there, and nothing asks the server for stations. I'm giving FuelStationListInteractor a way to report all stations to a MultipleCallback under GET_ALL_FUEL_STATIONS, and having both presenters call it with the token prefix plus the user's token. Their onSuccess then caches the result.

Once the presenters fill that singleton, it outlives each test in the same JVM. That means one test's list would make the next test skip the request. In AppTestBase.setUpHost I clear the cache with setAllFuelStation(null) before anything else runs, which mimics a new process. Tests that only got stations through a special login helper can now use plain logIn, since the route tab asks for them itself. StationJobsTest should wait on each tab's own call: the route tab until the cache is non-null, the other tabs until the loading view is gone. Otherwise a late answer leaks into the next tab.